The Recurring Payments UI does not build. The shared cache of composable lambdas reads each piece of recurring UI content (button labels such as "Remove", "Keep" and "Pay now", the "Active" label, and the empty-state card) as a static value it can wrap. The recurring content object only exposes these as composable functions and a composable getter, so those references fail. The empty-state card is also called with an icon helper and an argument name that probably no longer match the shared card. The visible text and wording must not change.

RecurringUiContent declares every small UI piece as a @Composable fun that emits a Text: removeButton, keepButton, cancelButton, activeLabel and the rest. emptyRecurringState is an odd case. It is a property of type Unit with a @Composable getter. Inside it, EmptyStateCard is called with icon = getRepeatIcon() and a body argument. The Java ComposableLambdaCache reads RecurringUiContent.removeButton, RecurringUiContent.emptyRecurringState and others as static fields and hands them to the runtime's composable-lambda factory. It also moves to androidx.compose.runtime.internal and to composableLambdaInstance. None of those fields exist on the Kotlin side, because a function is not a field. So the cache cannot resolve them, and the screens that use its lambdas cannot build.

I'm turning each member into a @JvmField val that holds a composable lambda. @JvmField on an object property gives Java a plain static field, so the cache can reference it directly instead of going through INSTANCE and a getter. The type follows where the content ends up. Button and TextButton content slots take a RowScope receiver, so the button labels, and loanEmiLabel along with them, become @Composable RowScope.() -> Unit. activeLabel and emptyRecurringState stay receiverless @Composable () -> Unit, which probably fits a title or body slot. I could keep the functions and write the lambdas inside the Java cache, but composable bodies cannot be written in Java, so the lambdas have to live in Kotlin.

For the empty state I'm switching to Icons.Filled.Repeat directly and renaming body to message. That is probably the shared card's current parameter, and I still need to check EmptyStateCard's signature. The strings stay exactly as they are. That includes the duplicate "Remove" in removeButton and removeFromListButton, which the KDoc says must stay in sync.

One edge is class initialization order. The cache reads these fields during its own static initialization. Touching RecurringUiContent first initializes that object and assigns its fields, so none should be null, but it is worth confirming that nothing cycles back into the cache. A test should check that every cache field that wraps RecurringUiContent is non-null. It should also render the button lambdas inside a Button and assert the exact label text, and render the empty state and check its title, message and icon.